The app's shared helper calls are scattered across several small utility holders, such as Utilities, DensityUtil and Styleables. The current trip map screen and other views should use one consolidated helper entry point instead, with behaviour unchanged: theme applied, errors logged, system bars styled.

Right now CurrentTripMapActivity calls Utilities.setDayNightTheme(prefs) before super.onCreate, uses Utilities.showLogError(LOG_TAG, e) in the catch around the marker and camera work, and calls Utilities.setStatusBarAndNavigationBarColors(this) in onResumeFragments. Elsewhere, UnderlinedTextView pulls dpToPx from DensityUtil and its styleable from a separate Styleables class. I want all of these to go through TrackerHelpers, and the styleable to come straight from R.styleable, so there is one place to look. I am not keeping thin wrappers in Utilities, because that would leave two entry points.

The order matters. The theme must still be applied after prefs is read and before super.onCreate. The new error-reporting call takes an extra message argument, and I pass an empty string. I still need to check that this logs exactly what showLogError did. Every other caller of the old helpers has to move over too. A test should confirm the day/night theme is set at creation and that the system bar colors are applied on resume.